The calculator screens crash when a field holds text that is not a number. The empty-field check only catches a truly empty input, so entries like "-" or "." get past it and then fail when parsed, which closes the app. On the Sigara screen and its sibling screens (Vucutsu, Serbestsu, Hedefkilo, Protein, Bki), any unparseable value should be treated like a missing one. The usual "Tüm Alanları Doldurunuz" toast should appear and nothing should be calculated. Users type partial numbers all the time, and a crash loses their other input.

Today the click handler on this screen checks input1, input2 and input3 in order for the exact empty string, shows the "Tüm Alanları Doldurunuz" toast on the first empty one and stops. When all three are non-empty, it goes into one of two branches depending on radioButtonB.isChecked(). Each branch calls Float.parseFloat on input2, input1 and input3. A string like "-", ".", or a lone sign passes the equals("") test, and Float.parseFloat then throws NumberFormatException. Nothing catches that exception, so the activity crashes.

I could tighten the up-front check with a regex or a numeric input type. But that duplicates what parseFloat already decides, and it is easy to get subtly wrong for inputs like "1e3" or leading spaces. The simpler fix is to do the parsing inside a try and catch NumberFormatException. The catch shows the same toast and returns from onClick before any resultView is written, so a bad field behaves exactly like an empty one. The float locals have to be declared before the try so the later arithmetic, such as value2 * (value1/20), still sees them. Both radio branches need this, because each parses on its own. I will also update the comment near the empty check, which currently says non-numeric text still throws. The same pattern applies to the sibling activities listed in the task. Their other parse sites outside those hunks probably deserve a look too.

A test should enter "-" or "." in each field in turn, with both radio states. It should check that the toast appears, no exception is raised, and the result views keep their previous text. A valid input such as value1 = 10 should still give float division, so 10/20 is 0.5. Empty fields should still toast in the 1, 2, 3 order.